The red-packet and reward helpers in the drama detail screen have inconsistent, vague names. Some view-updating helpers start with "set", while their siblings (showRedGot, showRedCanGet) start with "show". The reward popup helper has an awkward name, and the general reset routine is called only resetState, although it resets playback progress, counters and red-packet state. This makes the long activity harder to read and easier to misuse. I want these private helpers renamed to a consistent, descriptive scheme, with every call site updated. Behaviour must not change at all.

The activity has a family of private helpers that update red-packet and reward views. showRedGot and showRedCanGet use a "show" prefix. setRedPacketUsed and setRedPacketAvailable do the same kind of work: they look up red_tv and red_status inside a LinearLayout and apply a drawable. Yet they use "set", which suggests assigning state rather than refreshing a view. showGainReward takes a point count and a TextView, and returns early when maxProcessForBar is above 88, so it is really about displaying reward points. resetState is documented as resetting playback progress, counts and red-packet state, starting with zeroing the seek bar, but its name says nothing about what it resets. That matters in a class with many other state fields.

I am renaming these helpers. setRedPacketUsed and setRedPacketAvailable become showRedPacketUsed and showRedPacketAvailable, which lines them up with showRedGot and showRedCanGet. showGainReward becomes showRewardPoints. resetState becomes resetPlaybackState, because the seek bar reset and the red-packet reset belong to restarting playback. I am not merging or restructuring the red-packet helpers, even though they share a shape. A pure rename keeps the review trivial and cannot change behaviour, and a larger rework can come later as its own step.

All four functions are private to the activity, so every caller lives in this class. resetState is called from the episode-switch branch that sets enterSource to 5, and from the setup path after the EventBus registration, where it runs once unconditionally and once more in the branch taken when ads are not disabled and PlayGuard is not blocking. showGainReward is called from the progress-tick code with either the computed points or 1, and from updateAdSlots in each tier that marks the previous packet as got. setRedPacketAvailable is used in the red-item initialisation and throughout updateAdSlots. setRedPacketUsed appears in the threshold branches of updateAdSlots for codes above 7, 23, 37, 53 and 73. I will update all of them in the same pass and keep the arguments exactly as they are, because only names change here.

I need to confirm that the new names do not already exist in the class. A second showRedPacketAvailable or showRewardPoints with a matching signature would cause a compile clash. Worse, a different overload could silently pick up calls. Because the functions are private, nothing outside the file binds to them by name. Even so, I will search the project for the old names, including any reflection, layout onClick attributes or string references, just to be sure nothing refers to them as text. Comments mentioning the old names should be updated too.

Ordering and control flow inside updateAdSlots stay exactly as they are. That includes the sequence of showRedGot, then marking the next packet available, then calling the reward helper, then setting bannerVisibility to View.GONE. The duplicated reset in the setup path also stays as it is, because this work is only about naming.

For verification, the main check is that the module compiles and that no reference to the old names remains. A behavioural test should pin down that updateAdSlots still produces the same red-packet view states for representative codes. Good cases are 1, a value in 2..5, and values just above 7 and 73. I would also test that starting a new episode still zeroes the seek bar's progress and secondary progress, so the renamed reset routine is still wired into both the episode-switch path and the setup path.